The prescription tests repeat the same steps over and over. Every Western prescription test that issues a prescription taps 提交 in the editor, opens the finishing page, ticks its consent box, taps its 提交 and waits for the "处方已提交" toast, all spelled out inline. The tests that start from a patient's chat also rebuild the chat intent by hand and walk "+" → 处方 themselves, and the Herbs tests do the same. This makes the tests long and hard to read. If the app's flow changes, every copy has to be edited. These flows should be written once and shared by all prescription tests.

Today each Western test that issues a prescription repeats the same five steps. It taps tv_submit on the editor, opens WesternMedicinePrescriptionFinishActivity from nextStarted(editor), taps checkbox_id, taps the finish page's tv_submit, and then awaits the "处方已提交" toast. That block appears in this test class several times and also in EditPatientInfoTest. The chat-start flow repeats too. It builds a ChatInfo with type 1, the patient id and name, opens ChatNewActivity, waits for the enquiry-patient/detail request, idles, and taps "+" then 处方 in the ChatLayout input. It is written out here for 郑华 and in HerbsPrescriptionTest for 陈强. prescriptionCardOpens in the PrescriptionTest base already builds the same ChatInfo intent inline.

The cause is simply that no shared helper exists, and every test author copied the sequence. Since all these classes extend PrescriptionTest, that base class is the natural home. A helper there is visible to the Western, Herbs and EditPatientInfo tests without any new file.

I'll add three pieces to PrescriptionTest. chatOf(patient) opens the patient's chat the way a Messages-tab row does, and prescriptionCardOpens can reuse it. prescribeInChat(patient) does chatOf plus the wait, the idle and the "+" → 处方 taps, and returns the chat so callers can still read nextStarted(chat). It stops before any dialog. Right after it, the 郑华 test dismisses a real-name dialog and the Herbs test goes straight to the herbs screen, so that behaviour differs per test and belongs to the caller. issue(editor) does the submit-and-confirm sequence, including the toast wait.

One alternative would be to have issue return the finish activity, or to fold the toast assertion into it. Nothing uses the finish activity afterwards. The first test's own assertEquals on toastText can stay as it is, and it stays true because issue already waited for that text. I'll take editor as a plain Activity so any editor works. The helper only makes sense for the Western finish page, and its doc comment says so.

chatOf takes the name from patient.info["patientName"] rather than a literal. For 郑华 and 陈强 this should give the same chatName as before, because the tests select or describe those patients by that field. I should check that 陈强's record carries it. One caller, the 郑华 test, dismisses the real-name dialog with R.id.tvConfirm after prescribeInChat, so the helper must leave that dialog untouched. Once the inline code is gone, the ChatInfo, ChatLayout and ChatNewActivity imports here become unused. CheckBox is still imported in this file and I need to check whether anything else uses it. EditPatientInfoTest loses its CheckBox import. HerbsPrescriptionTest keeps ChatInfo and RuntimeEnvironment for now, and I should check whether anything there still uses them. The base class gains the ChatLayout import.

No product behaviour changes, so the check is that every touched test still passes. In particular, the server's lastBody for addWesternRx and PrescriptionArea.issued must still show the expected doctorId, patientId, reimburseBusId, usage fields and drug lists. The chat test must still land on WesternMedicinePrescriptionActivity and the Herbs test on HerbsPrescriptionActivity via nextStarted(chat). That confirms the helpers reproduce the old sequences step for step.